The gallery picker misbehaves when loading device images. The MediaStore query and the cursor reads run on the coroutine's own dispatcher, which is probably the main thread, so the UI can stall. The cursor is never closed, which leaks resources on every page load. When the device has fewer images than one page, the first page tries to read past the last row. Pages should load off the main thread, release the cursor, and handle small libraries.

Right now the paging function launches in viewModelScope and wraps fetchGalleryImages in a flow with no dispatcher switch. The query in getGalleryCursor and the row iteration therefore run wherever the launch runs, probably Main. I'll add flowOn(Dispatchers.IO) right after the flow builder and before catch and collect. That moves the upstream work to IO while collection, and so the list callback, stays in the launch's context. I prefer this to wrapping the call in withContext because it keeps the existing flow/catch/collect shape. The cursor returned by getGalleryCursor is never closed. I'll wrap the body of fetchGalleryImages in try/finally and call cursor?.close() in the finally block, so it closes on normal return and when an exception escapes to catch. The null check stays inside.

The bounds bug sits where rowsToLoad is raised to rowsToLoadPerPage when it is smaller. Raising it unconditionally can push it above count, and the loop from startingRow until rowsToLoad would then move the cursor past the end. Clamping it to minOf(rowsToLoadPerPage, count) fixes the first page. A test should cover a library smaller than one page: it should return exactly count items without error, and a later call should return an empty list. It should also check that the cursor is closed and that the callback still gets each page.